The call session state describes the audio routes badly: its Bluetooth flag says "connected", but the in-call screen needs to know whether Bluetooth is offered as an audio route at all. The names should say what the values mean, so the screen offers Bluetooth at the right times.

Today `CallSessionState` holds the current `audioRoute`, a bitmask named `supportedAudioRoutes` that defaults to earpiece or speaker, and `isBluetoothConnected`, which defaults to false. Telecom's `CallAudioState` reports the routes as a supported-route mask. Whether Bluetooth can be picked is a bit in that mask, not a live link state. The name `isBluetoothConnected` invites code to treat it as connection status. The plural `supportedAudioRoutes` also reads like a list when it is an Int mask. I am renaming them to `supportedRouteMask` and `isBluetoothSupported`. The defaults stay as they are.

I could drop the boolean and have the UI test the mask bit directly. I keep it because the in-call screen only needs a simple yes or no for its Bluetooth control. Its value has to come from the mask's `ROUTE_BLUETOOTH` bit wherever the state is built, probably in the in-call service's audio-state callback. That code still needs a look. Every reader and writer of the old names must be updated, including the new in-call screen, or the build fails.

Tests should check three things. A mask that includes Bluetooth sets the flag and shows the Bluetooth control. A mask without it leaves the flag false. The default state reports earpiece or speaker, with no Bluetooth.